The project no longer compiles: several service and helper classes, including the nginx install helper, mark methods as overrides that their parent classes do not declare. The build should succeed again, and the nginx run-script and extension steps should behave exactly as before.

In the nginx helper, runScript(ip, serverName) and the synchronized extend(ip) carry @Override. BaseInstallHelper probably no longer declares either method. javac rejects @Override on a method that matches nothing in a supertype, so these annotations break the build. The same pattern shows up in the split services' perSplitCheck and in the install services' updateNginxConfig, getIpAndPort and checkInstallMode. I could put the declarations back on the base classes, but that would bring back a contract the hierarchy has dropped. I would rather remove the annotations and leave each method public with its body untouched. Both methods keep their signatures and extend stays synchronized.

One risk needs a check. Any caller that reaches runScript or extend through a BaseInstallHelper reference now fails to compile. Those callers must use the concrete helper type instead, the same way InstallAloneService now calls getAvailablePorts and isAllowAddExistServer on InstallMicroService. A test should confirm the module compiles and that calling the nginx extend and runScript directly still produces the same command and log output.